In the activity tracker inside FontScaleManager, the field and constructor argument holding a FontScaler.ViewFilter are named `scaler`. That reads as if they hold a FontScaler, which makes the code confusing. The names should say what the value is, so the per-activity scaler setup is easy to follow. Behaviour stays exactly as it is.

ActivityScaleTracker stores a FontScaler.ViewFilter in a field called `scaler`. Its constructor takes a parameter with the same name, and onActivityCreated passes that field to `new FontScaler(activity, scaler)`. The class also keeps a map, scalersByActivity, that holds real FontScaler instances. So `scaler` and "scalers" sit next to each other and mean different things. The fix is only a rename: the field and the constructor parameter become `viewFilter`, and the one use in onActivityCreated changes to match. The constructor is private, and the field's name can't be seen outside the class, so callers are not affected.

The other files have the same kind of naming problem. FontScaler's constructor takes `_extraFilter` and should take `extraFilter`, assigned through `this.extraFilter`. FontScaleDialog.setFontScale takes `f` and should take `fontScale`. None of this changes behaviour, so no new test is needed. Compiling the project and running the existing tests is enough to confirm the filter still reaches each FontScaler.